The settings screen code is hard to read and review. Every view taken from the binding is wrapped in a cast to a type it already has. The restart intent in applyLanguage adds its flags as a bare number, so nobody can tell from the code which launch behaviour it asks for. The Splash class literal also carries a needless cast. I'd like this cleaned up so the intent of each line is plain, matching the tidier style wanted across the other screens. Nothing the user sees or does on the screen should change.

Right now SettingsFragment's view setup reads each widget from the FragmentSettingsBinding and casts it first. The name field is cast to TextInputLayout, backButton to ImageView, the two language buttons to LanguageButton, languageGroup to MyRadioGroup and doneButton to FloatingActionButton. Only then does it call setOnClickListener, setChecked or setOnCheckedChangeListener. applyLanguage builds an Intent to Splash with a (Class<?>) cast and calls addFlags(268468224). None of this is wrong at runtime. It is just noise, and the number hides its meaning.

The fix is to drop the casts and let the binding's declared field types carry the calls. Before I do that I need to confirm that FragmentSettingsBinding declares each of these fields with its concrete widget type. The setChecked calls on uzbekButton and russianButton will only compile if those fields really are LanguageButton. The same goes for the listener call on languageGroup if it takes MyRadioGroup's own listener type. The matching cleanups in SettingsSaveListener, AboutFragment and NameSubmitListener point the same way, so I expect the bindings are already typed. The compiler will tell me for sure. For the flags, 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK or'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. I'll write it as those two named constants joined with a bitwise or. The value stays identical, and the reader can see that restarting Splash clears the existing task.

I'm also folding the throwaway resourceName local in the missing-view path into the concat call. The exception type and the "Missing required view with ID: " prefix stay the same. The only thing I considered and rejected is a larger restructuring of the repeated this.binding and checkNotNull blocks. That would touch more lines and more risk than a readability pass deserves. I'd rather keep the numbered binding locals and the null checks exactly as they are.

On edge cases, the language restore logic must behave the same. It compares ignoring case against "it" and "ru", and the explanatory comment says an unmatched stored value leaves no button checked. The listener is attached after the check state is restored, so restoring cannot fire it. I keep that ordering. The null-activity note after startActivity stays true too, because I'm not touching the flow around the fade transition. The other screens get the same treatment in the same pass. That covers SettingsSaveListener's name check, where I'm replacing the odd ternary-to-int comparison with a plain length check, and NameSubmitListener, where 8 becomes View.GONE and the ViewPager2 import goes. That keeps the style consistent.

Since this should be behaviour-neutral, a test should pin what must not move. The Intent started by applyLanguage should target Splash and carry exactly NEW_TASK and CLEAR_TASK. applyLanguage should write the given locale under the "language" key. The back button and done button should still get their listeners. A stored language of "RU" in any case should check russianButton. A missing view should still raise NullPointerException with the same message prefix.